The content history handler builds its result with opaque local names: csohlist, clist, and a redundant mapper alias of historyMapper. This makes the method hard to read and review. The method should read clearly, with behaviour exactly the same as today.

Today the method gets the organization id from userService. It fetches the protocol-level ContentDescriptorHistory list from contentService.getContentHistory and holds it in csohlist. It copies historyMapper into a local named mapper, then converts each element into clist and passes that to callback.success. An empty list from the service still succeeds with an empty result. The names carry no meaning, and the local alias adds nothing because historyMapper is already a field the method can use directly.

I'll call the service result serviceHistory and the converted list history. I'll call historyMapper.convert directly and drop the alias. I'm keeping the fully qualified protocol type, since the simple name ContentDescriptorHistory is taken by the converted type. The isEmpty guard and the loop stay as they are. This is a rename only, matching the same naming cleanup in DebugPanel and EnumSerializer. Existing tests should still pass: an empty service list gives an empty success, and each element is mapped in order.